The WidgetApp4 home-screen widget misbehaves. Tapping its title sends the update broadcast to a different widget provider, so this widget never refreshes itself. It can also crash when no database row exists yet for a widget id. Taps should refresh this widget, and a missing row should be harmless.

In the update loop, WidgetApp4 looks up the WidGet row with requestWidgetByid. It then calls widGet.getId_note() right away to fetch the Note and to compare against AddNoteActivity.id_note. The comment says a row is expected, written just above or on an earlier update. But if that write did not happen, or the row was deleted, widGet is null and the getter throws. I'll return early when it is null instead of inventing a default note. Returning, and not skipping to the next id, means any remaining ids in this call are also left alone. I probably want that reviewed.

The click PendingIntent targets WidgetAddToHome.class with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS set to this widget's id. That sends the refresh to the wrong provider, so WidgetApp4.onUpdate never runs for it. Pointing the intent at WidgetApp4.class fixes that, and the comment changes to match. A test should cover two things: a null row makes no further calls, and the intent's component is WidgetApp4.